When a withdrawal goes through, the app announces the balance that remains, and every screen still open should use that figure. The cash and coin income screens should pass it on when the next withdrawal is opened, and the withdraw screens should check taps against it, not against what they loaded at launch. No test covers this yet, nor the coin withdraw screen opened without a coin rate or without tiers. A regression could let a stale screen allow a second withdrawal the balance cannot cover. The J33 tests should pin all of this down.

The J33 section of MineTest already checks that a withdrawal larger than the stored cash is refused with "提现余额不足" and leaves the stored cash at "2.50". That test exercises the server side of the check. It says nothing about screens that were opened before the balance changed. The app announces a finished withdrawal by posting a SyrEvent with code 28 whose info carries the remaining balance. The income and withdraw activities probably subscribe to it, but nothing in the suite holds them to that.

I want to isolate the event handling, so I post the event directly instead of driving a real withdrawal. A small helper, withdrawn(left), builds SyrEvent(28), sets its info and posts it on the default EventBus. This needs imports for SyrEvent and org.greenrobot.eventbus.EventBus. The fake backend still reports 12.50 cash and 120 coins. So if a screen shows or forwards the posted value, the number can only have come from the event and not from a reload. That is the point of the test.

For cash, I open CashIncomeActivity and wait for "12.50". Then I open CashWithdrawActivity with money "12.50" and wait for its six tier rows. I call settle() so no pending load can overwrite the value afterwards, and then post "2.50". Tapping the tier at position 1 and then withdraw_tv should give the "提现余额不足" toast and start no activity. Tapping withdraw on the income screen should start the next screen with the money extra "2.50".

The coin half follows the same pattern. I open CoinIncomeActivity with integral_multiple 100 and wait for "120". I open CoinWithdrawActivity with coin "120" and the same multiple, wait for six rows, settle, and post "20". A withdraw tap there should start nothing. I select no tier here and only assert that nothing launches, because I am not sure what the default selection is. The income screen should forward the coin extra "20".

A second test covers the cases where the coin screen has no basis for a withdrawal. When integral_multiple is left off, there is no rate; the tiers still load to six rows, but a withdraw tap must start nothing. After signOut(), the tier request is refused. I wait for the "请先登录" toast, and a tap must again start nothing. The tier list is probably empty in that case, so it should not crash or navigate. I wait on the toast rather than on rows, because no rows ever arrive.

No production code should need to change if the screens already behave this way. If one of these assertions fails, the fix belongs in that activity's handling of event 28 or of its missing inputs. I still need to check that rows(), adapter(), nextStarted() and settle() behave as the existing tests assume.